The class `taxonomy_2` and its methods have names that say nothing about what they do, such as `cynicism`, `monophagia`, `lordaro` and `crevice`. One method is even called by an obscene word. Anyone reading or calling this code has to open each body to learn that it prints "Hello", wraps a failure, compares clock readings or runs an empty loop. I want the class and its methods to have clear, descriptive names that match what they do. Behaviour must stay exactly the same, and the naming should match the sibling classes in the same package.

The class holds no fields. Six public static methods take a String[] that is never read and print "Hello". One method reads `System.currentTimeMillis()` once and then compares fresh readings against it. One always throws a RuntimeException that wraps a checked Exception("Failed"). Two methods run an empty loop from 0 while i < 10. None of the names relate to these bodies, and `cunt` is simply unacceptable. Sibling classes in the package, such as `romanesco_2`, `tabasheer_2`, `beldavik_2` and `tetranitromethane_2`, reuse the same word pool for unrelated bodies. So I rename them all to one scheme: `TaxonomyUtil`, `sayHello1` to `sayHello6`, `checkTimeFlow`, `wrapFailure`, `pause1` and `pause2`. Numbering follows the order within each class. I considered folding the six identical printers into a single method. That would change the public static surface more than a rename does, so I keep the count and only rename.

Because the class is public, the source file has to be renamed to match it. Any callers of the old public static names and the old class name elsewhere in the project still need a look, since nothing reroutes them. The Javadoc and comments already describe behaviour rather than names, so they stay as they are. A test should pin down three things. Each `sayHello` method prints "Hello" even with null args. `wrapFailure` throws a RuntimeException whose cause has the message "Failed". The pause methods return normally. This confirms the rename left behaviour untouched.